On the verification-code screen of the login flow, pressing system back gives no chance to reconsider. It should ask for confirmation before leaving the login. Confirming exits the login, and cancelling keeps the user on the code screen with the code they are entering.

Right now VerifyCodeFragment sets up its observers on the LoginViewModel and the login button's click listener in its view setup, and then returns. Nothing in it listens for system back, so back goes to whatever the activity or back stack does by default. I want that intercepted with a confirm-exit dialog, title confirm_exit and message exit_from_login. The ok button goes through FragmentNavigationCallback(fragment, 0) to close the login, and cancel just dismisses. The dialog is stored in the fragment's dialog field, probably so it can be cleaned up like the others.

I register the callback on requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner() rather than the fragment itself. That way it is dropped with the view and can't stack up if the view is recreated. The handler is a small OnBackPressedCallback, k0_2, with kind 4 and the fragment as target. The test should press back, tap cancel (button_positive), and check that VerifyCodeFragment is still shown and the activity is not finishing.